The login-unit setting screen can't be reached by route. There is no "/activity/loginSettingActivity" path in the workplatform activity group, so nothing can open the screen where users see their units and pick a default one to log in with. It should open by that path.

The route group registers the settings screens under "/activity/..." paths with RouteMeta.build and RouteType.ACTIVITY. Those include personalinfo, personalinfoedit and sendto, plus the About, language and notification screens. LoginSettingActivity is not among them, so opening "/activity/loginSettingActivity" finds no route. I add one entry that follows the same pattern, with the path repeated as the meta path and "activity" as the group, plus the import from the v820 usercenter package. The path keeps the camel case callers will use, "loginSettingActivity", rather than the lowercase style of the other entries. That matters because the lookup should be by exact string.

The activity itself, its binding and the PartInfoAdapter cleanup are done elsewhere. Here only the mapping is needed. The test should open the path from a logged-in main screen and cast the result to LoginSettingActivity. It should wait until the adapter lists both units, then choose one and reopen to check that only that ouguid is marked "1". Turning the switch off should still show it off on the next open.